Logging across the codebase goes through Logger3 in some places and through MLog in others. The IPv6 GSLB interceptor is one of the Logger3 users: it logs network changes, stack detection, intercepted URLs and host rewrites that way. Many other modules do the same, in both Kotlin and Java. The project should log through a single facade, MLog, so log output behaves consistently and the Logger3 dependency can eventually go away. The interceptor and the other callers should keep logging the same messages at the same levels.

The interceptor currently imports com.yy.mobile.util.log.Logger3 and uses it in several places. It calls Logger3.info after the delayed network-change subscription fires. It also calls it when it computes canParseIpv6 from ipv6Enabled, v4Only and v6Only, and on every intercept with the request URL. After rewriting the host to an "ipv6-" prefixed host it logs the rewritten URL. When newBuilder fails to parse that URL it calls Logger3.error with "wht:$after". The same import-and-call pattern appears in many unrelated Java and Kotlin classes: statistics, image loading, bug-report retry, public chat protocols, config repos, gift limits and more.

What's needed is consolidation onto one logger. MLog lives in the same package, so swapping the import and renaming the calls is the least invasive route. A wrapper or alias that keeps Logger3 would leave two names for the same purpose, which is what we want to get rid of. I will keep every tag, message string and level (info versus error) exactly as it is. The interceptor's control flow stays untouched: the isSdkInitialized()/canParseIpv6 condition, the host replacement, and falling back to the original request when the URL is null. Only the logging calls change.

I still need to confirm that MLog offers the overloads these callers rely on. They pass a String message, but also a Throwable (Logger3.error(TAG, e)) and a possibly-null e.message from Kotlin. Every remaining Logger3 reference in the other files has to move too, otherwise the build will break if Logger3 is later removed. A grep for Logger3 afterwards should come back empty. No behavioural test is really needed beyond compiling and checking that interceptor log lines still appear under the same tag.